Several local variables in the half-resolution compositor have misleading names, and reading the shading code is harder than it should be. In the floor pass, the sun reflection's fade depth is called `floorTop` and needs a comment to explain it. In the stroke shading, the interpolated half-width is called `inset`, and the signed perpendicular distance is called `along`. Rename these so each name says what the value is, with no change to rendered output. This way the next person tuning these effects does not misread the math.

In `drawFloor`, `floorTop` holds 0.55 and is used only as the first edge of `smoothstep(floorTop, 0f, d)`, where `d` is the distance below `HORIZON_V`. It scales how much of `endColor` the sun reflection adds, so the value is a fade depth and has nothing to do with the top of the floor. The trailing comment "fade depth of the sun reflection" exists only because the name fails. I'll call it `reflectionFadeDepth` and drop the comment, since the comment above already says the reflection is gone 0.55 below the horizon.

In the stroke loop, `inset` is mixed from `b[6]` and `b[7]` by the curve parameter in `scratchPair[0]`. It is compared against `dist` in `edgeFalloff(dist - inset, ...)`. Then `t` maps the signed distance over ±inset onto 0..1, with 0 and 1 at the two edges. That makes it a half-width, not an inset. `along` is `dist` signed by `scratchPair[1]`, and the German comment already calls it the signed distance across the stroke. "Along" suggests the opposite axis, so I'll rename it to `across` and the width to `halfWidth`. I'll leave the German comment as it is; translating it is separate work.

This is purely a local rename. No arithmetic, constants or control flow change, and the `edge <= 0f` early continue stays. The nearby `visibility` in the text style code gets the same treatment elsewhere, because it is really a darkening amount. If I add a check, it should compare a rendered frame, or the values from `drawFloor` and the stroke shading, at a few fixed inputs before and after. They should match exactly. A plain compile is probably enough given how narrow the edit is.